The token-refresh authenticator cannot be built against the real OkHttp, OkHttp logging and Gson libraries. It imports types from packages named `mj`, `Bj` and `json.model` and calls methods with unclear one-letter names, so it neither compiles nor can be read or maintained. It also reads account fields and store methods that do not line up with the current account model. The goal is for the authenticator to use the standard library APIs and the present account and store accessors, and to keep its current refresh, retry and analytics behaviour, so that expired sessions recover again.

Today the authenticator imports `Authenticator`, `FormBody`, `Interceptor`, `OkHttpClient`, `Request`, `Response` and `Route` from a package called `mj`, the logging interceptor from `Bj`, and `GsonBuilder` plus a type `c_2` from `json.model`. The calls on those types have unclear names. `newBuilder().i("Authorization")`, the form builder's `.b(...)`, the request builder's `.a/.h/.k`, `OkHttpClient.Builder().a(...)`, `Level.x`, `refreshTokenResponse.w()`, `url.d()` and `GsonBuilder().g(c_2.B)` cannot be checked against any library. The file has to be moved onto `okhttp3`, `okhttp3.logging` and `com.google.gson`.

I take the meaning of each call from its context. The comment next to `i("Authorization")` says the retry drops the old Authorization header, so that call becomes `removeHeader`. The three string pairs on the form builder are `add` calls. On the request builder, the header pair is `addHeader`, the form body goes through `post`, and the contact value is the `url`. The check that gates the failure path is `isSuccessful`. The value logged under `REQUEST_HOST` is `url.host`. The interceptor loop and the logging interceptor both go through `addInterceptor`. For `Level.x` I use `Level.NONE`, because the other clients being migrated with this one pass `HttpLoggingInterceptor.Level.NONE` in the same spot. Gson gets `setFieldNamingPolicy`. For `c_2.B` I choose `LOWER_CASE_WITH_UNDERSCORES`, because a refresh-token response body is probably snake_case. That mapping is an inference, so the parsing of `refreshTokenResult` needs a check against a real payload.

I keep the `c_2` name as an import alias for `FieldNamingPolicy` rather than renaming the call site. That keeps the edit small, and it matches how the Picasso holder and `ApiHelper` alias `okhttp3` types (`Cache as c_2`, `Interceptor as w_2`). A full rename is cleaner but can happen in a separate pass.

Two lines do not match the current model. The early-exit guard reads `userAccount.refreshToken.isEmpty()`, but the account exposes the refresh token through `reason`, and that field is probably nullable. So the guard becomes `reason.isNullOrEmpty()`, and the form's `refresh_token` field reads `reason` as well. A null token now also returns null, which tells OkHttp to stop retrying and hand the 401 back. The session-provider check calls `tokenStore.currentAccount()`, and I switch that to `getAccount()`. I still need to confirm that `getAccount()` returns the same current account and that `shiftId` is still the field compared against `userAgentSyncHeaders`. The locking, the synchronous refresh call, the "someone refreshed before us" shortcut and the three analytics events keep their structure. Only the member names inside them change.

Other callers of these types need the same treatment. `AuthInterceptor` moves to `okhttp3.Interceptor` and `addHeader`. The Picasso holder's client builder gets real `okhttp3` calls. `ApiHelper` passes `HttpLoggingInterceptor.Level.NONE` and `Schedulers.io()` in place of the unclear level and scheduler values, and it imports `NetworkInterceptor` from its current package. The interceptor list this authenticator receives as `httpClient` must be typed as `okhttp3.Interceptor` everywhere it is built.

A test should use a mock server that returns a 401. It should assert that the refresh request is a POST to the account's contact URL, with the form-urlencoded Content-Type and the `client_id`, `refresh_token` and `grant_type` fields. It should assert that the retried request carries no Authorization header. Separate cases should cover a null or empty `reason` returning null, and a non-successful refresh response taking the failure path. One more case should parse a snake_case token body, to pin down the naming policy.